The background task in the About Us screen that fetches page content has misleading names. Its worker method is called as if it loads "all ingredients", and its parameters and JSON variable names are generic. I want names that say what the code actually does, so the next person reading it isn't misled. Behaviour must stay exactly as it is.

Today doInBackground takes its varargs as arg0 and hands only the first element to getAllIngrident. That method passes the string to json_Connection.getContent, reads "status" and "message", and, in the success branch, takes the first object of the "data" array as jsonObject1 to fill discription_text and title_text. The method name looks copied from an ingredients screen, and arg0, string and jsonObject1 say nothing. I'll rename them to params, getContent(String id) and content. The argument is probably a content id, but I'm inferring that from its use. I'm leaving discription_text and title_text alone, since other parts of the class probably use them. That rename would be a wider change and should be checked on its own.

This is a purely local rename inside the private AsyncTask. The execute call site and the connection method keep their names and signatures, so nothing else needs to change. Edge cases stay the same. An empty "data" array still throws JSONException into the catch, and a missing or unreadable reply still ends in the error dialog. A test should confirm that the title, the description and the error path behave exactly as they do now.